The handle-drag selection code in ComposableCaller still holds its two lazily computed values as LazyValue, but the lazy helper it calls now hands back a different type, so this method no longer lines up with it. It should work with the helper again while keeping the current deferred-evaluation behaviour of selection adjustment.

Today the method builds two lazy values with LazyUtils.lazy in LazyMode.NONE and stores them as LazyValue. currentLine wraps lineLambda. adjusted wraps a SelectionLambda2 that receives info, offset, the opposite offset (end when startHandle is set, otherwise start), selectionState and currentLine. When previous.selection is not 1, the method returns adjusted.getValue() cast to SelectionOffset. LazyUtils.lazy probably now returns KSerializer2, whose name is unclear, so the declared LazyValue types no longer fit. I want to change only the two local declarations to KSerializer2. I am not going to cast the result back to LazyValue, because the object returned may not implement it at all.

I still need to check three things. KSerializer2 has to expose getValue(). SelectionLambda2's constructor has to accept the new type for currentLine, or it needs the same retyping. Any other callers that hold LazyUtils.lazy results as LazyValue need a look. A test should confirm two things. The line lookup and the snapping run only when they are read. For any selection value other than 1, the method returns the snapped offset unchanged.